In ComposeLambda2, kind 26 (the tap-to-add payment method selection) still throws an UnsupportedOperationException saying it is "not in the build yet". Its logic sits only in the pending holder class. Choosing a payment method through tap-to-add should work from the main dispatcher: save the selection, then go to the confirmation screen with a precomputed result. Right now that flow cannot run.

At present ComposeLambda2 puts kind 26 in the group with 19, 20, 21, 23 and 24, and that group throws and points at ComposeLambda2Pending. The real body lives in ComposeLambda2Pending as case 26. That body does several things. It casts the captured value to TapToAddDependencies. It stores a TapToAddState under "TAP_TO_ADD_STATE" before any navigation, so the state is already saved when the confirmation screen appears. It builds a ResultScreenState from ResultFactory.create(paymentMethod, options, false). Then it navigates to a ConfirmationScreen whose ConfirmationInteractor gets a BoundAction(29, factory, resultState). The pending copy is typed against placeholder types: TapToAddStateHolder, Provider2 and WorkScope. These are probably not what the dependencies really hold.

I'm moving the case into ComposeLambda2 and dropping it from the pending class. I'm not leaving two copies. I'm also retyping it to TapToAddRepository, javax.inject.Provider and CoroutineScope, and adding the imports the moved code needs. It has to come out of the throwing group, or the new branch would conflict with the grouped label. The cases 19, 20, 21, 23 and 24 still throw. pending/P7.tsv probably needs its kind 26 entry dropped; I still need to check that. A test should pin down three things. The state is saved before navigate is called. The confirmation screen carries the interactor built with the precomputed result. A null paymentMethod fails the non-null check.